Center snapping in the list does not work as intended. When a scroll comes to rest, the list should glide smoothly to the child nearest the centre. Today the snap code gets the layout manager and starts its scroll in ways that don't fit the standard RecyclerView API.

Right now CenterSnapHelper's snap routine assigns recyclerView.getLayoutManager() straight to a LayoutManagerBase. It then finishes by calling the oddly named h0(dx, dy, false) on the RecyclerView. Neither fits the plain androidx RecyclerView. getLayoutManager() returns a RecyclerView.LayoutManager, and the app's helper type is now a wrapper around that manager, not a subclass of it. The scroll call should be the public smoothScrollBy(dx, dy).

I'll get the wrapper through LayoutManagerBase.of(...). It returns null for a null manager, so the existing null check and early return still cover a list with no layout manager. It also hands back the same wrapper for the same manager while that wrapper is in use, so helpers built from it, such as OrientationHelper, can probably be reused. That is better than creating a new LayoutManagerBase on every snap. The early return when both snap distances are zero stays as it is. That matters because ScrollListenerImpl calls snapToCenter when the list goes idle after movement, and smoothScrollBy with zeros would do nothing anyway. A test should check two things: that an off-centre child ends up centred after a smooth scroll, and that an already-centred list starts no scroll.